The activities and dialogs that bind a phone number, send SMS or voice codes, verify phones, link third-party accounts and send gifts all reach the backend through a field called `skinManager`. That name says nothing about its role as the API client, and it misleads anyone reading or extending these screens. The network client should go by a name that matches what it does, with no change in behaviour.

Today VerificationPhoneActivity sends its requests through `skinManager`, probably a field it inherits from SimpleActivity. It calls `bindMobile` with the customer id, the formatted phone, the "binding" purpose, an empty string and the code. It calls `sendSmsCode` or `sendSmsVoiceCode` with the space-stripped number and "binding", and which one it uses depends on the button text. Each result then passes through `RxSchedulers.applySchedulers()` and `handleResult()` into an `HttpObserver`. The only problem is the name, since this object clearly acts as the API service.

I am renaming the field to `apiService` at each call site instead of adding a second field or an alias next to the old one, because that would leave two names for one client. The method names, arguments, purpose strings and observer chains all stay as they are. The rename has to happen everywhere at once: the base activity that declares the field, and callers such as BindPhoneDialog, CompletePhoneDialog, AccountSecurityActivity, AuthPhoneActivity and GiftShopActivity, which reach it through `context.apiService` or directly. I still need to search the whole project for other uses of `skinManager`. A compiling build is the main check. A test should confirm that binding still sends "binding" and that an SMS request still goes to the same endpoint.